The reminder-day dialog click handler still casts the reminder fragment's `binding` to `FragmentReminderBinding` every time it reads it, even though the fragment's binding is now expected to carry that type itself. These casts are noise that hides the real logic: the "--" status check, the reminder checkbox toggle and the lock view updates. They also make it harder to see which reads are null-checked. I'd like the handler to read the fragment's binding directly, with no change in behaviour, matching the same cleanup in the dismiss handler and the lock settings code.

In `DialogClickHandler.onClick`, case 0, case 3 and the default branch each read `((ReminderDaysFragment) obj).binding` and cast it to `FragmentReminderBinding` before using it. That happens twice in case 0, twice in case 3 and once in the default branch. Every result goes straight into a null check before the code touches `statusLock`, `reminderLock` or the views inside them. The casts add nothing when the field already has that type. They are left over from a time when the binding was presumably held as a more general type.

My plan is to drop the outer cast and keep everything else. Before I do, I need to confirm that `ReminderDaysFragment.binding` is really declared as `FragmentReminderBinding`, or comes from a base class typed to it. If it is still a supertype, removing the cast would break the build rather than simplify it. The related edits suggest this type work is happening across the project. `DismissHandler` drops the same cast. `FragmentCallback` stops casting `fragment.binding` to `MoodStyleBinding`. `LockScreenCallback` and `LockSettingsFragment` stop casting the `title` and `description` fields of `LayoutDiaryLockBinding` to `TextView`. So probably those fields are now typed too. One other option would be a small typed accessor on the fragment. That adds a name without gaining anything, so I'll rely on the field type.

I'm only touching casts that are redundant. The `(MaterialCheckBox)` cast on `layoutDiaryLockBinding.checkBox` in case 0 stays. I haven't confirmed that `checkBox` is declared as `MaterialCheckBox`, and changing it is outside this cleanup. Likewise, `LockScreenCallback` still casts `lockSettingsFragment.binding` to `FragmentDiaryLockBinding`. Whether that binding is typed yet needs a separate look, not an assumption.

Behaviour has to stay exactly the same, including the edge cases. A cast on a null reference passes in Java, so a null binding was always handled by the later null checks, not by the cast. Those checks stay as they are:
- Case 0 still does nothing when the binding, `statusLock`, `statusText` or its text is missing, or when the text lacks "--".
- Case 3 still launches `ToggleReminderCoroutine` on the fragment's lifecycle scope and then updates `reminderLock` only if the binding is present.
- The default branch still guards `fragmentReminderBinding7` and its `reminderLock` before reading them.

The main check is that the module compiles with the casts gone, since that proves the field types line up. After that, a test should pin down the visible behaviour:
- Case 0 with a "--" status text unchecks the reminder checkbox.
- Case 0 with any other text leaves the checkbox alone.
- Case 3 toggles according to the checkbox state and then refreshes the lock row.
- With the binding set to null, none of the branches throw.